When loading the shake activity list fails because the request or parsing goes wrong, the screen just hides the loading indicator and shows nothing new, with no hint that anything went wrong. Users should see a clear failure message instead of a silent empty or stale list.

Right now ChannelActiveListTask calls CisApi.getActivityLottery and parses the result with JsonParser.getActivityLottery inside doInBackground, and any exception is caught and swallowed. The post-execution step then hides the progress view and only touches the adapter when mContentList is non-null and non-empty. A network or parse error therefore looks exactly like "nothing changed", and the user gets no feedback.

I'll add a failure field on the task, set it in the catch block, and check it after hiding the progress view so showToastCenter can display "加载失败". A per-task field keeps the state local to one load instead of reusing mContentList, which may still hold earlier results. I'll leave the existing empty-list handling alone: a successful but empty response stays silent, and the adapter keeps its current rows after a failure. A test should check that a thrown exception produces the toast, and that a successful load shows no toast and updates the adapter.